The rider's in-app SIP call to the driver has no single place to get its call manager from the account session. The call screen, the incoming-call push service and the reject-call service each need one, from Kotlin and from Java. It should be set up from the Plivo push token Firebase stored and the SIP certificate id in the settings, so answering, muting, hanging up and rejecting all work through one path.

Today AccountService already holds the incoming-call plumbing. registerIncomingCallReceiver writes the receiver path into SharedPreferencesManager, and the nested holder re-exports it with @JvmStatic so Java code can reach it. It has nothing that hands out a SIP call manager, yet PhoneCallActivity, RejectIncomingCallService and the Java FcmService all need one for register, connect, mute, unmute, hangUp and the listener calls. I'll follow the same pattern. I'll add a callManager(context) function that builds a SipCallManager from the stored "com.lordedex.poconos.PlivoFcmToken" preference and settingsCache?.value?.sipCallingCertificateId. I'll also add a @JvmStatic wrapper in the holder for FcmService.

Both inputs can be null: the token if Firebase hasn't stored it yet, the certificate id if the settings cache is empty. FcmService checks both before asking for a manager, but the Kotlin callers don't, so the manager has to cope with nulls. Each call builds a fresh SipCallManager. I still need to check whether it keeps registration and listeners in shared state; otherwise a listener added from one instance would miss events raised on another. A test should show that the stored token and the cached certificate id reach the manager, that an empty settings cache gives a null certificate id, and that Java can reach the holder accessor.